The parcel creators in the account code, TokenDataCreator among them, still read their data through the old `safeparcel.SafeParcelReader` helper. Some, like the result creator, use a separate `parcel.ParcelReader`. That helper has its own method names and takes the field header before the parcel. This makes the creators inconsistent with the Google Play services SafeParcel reader used elsewhere.

TokenDataCreator should read its parcel through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, like its sibling creators. It must keep the same field numbering, defaults and end-of-object check, so existing `TokenData` parcels decode exactly as before.

TokenDataCreator validates the object header, then loops until the parcel reaches the recorded end. It switches on the low 16 bits of each field header. Field 1 is the version, 2 the token string, 3 a nullable Long expiry, 4 and 5 two booleans, 6 a string list, and 7 an extra string. Unknown fields are skipped by their length. Afterwards it checks that reading stopped exactly at the end. All of this goes through the older `safeparcel.SafeParcelReader`, whose methods take the header first and the parcel second. It uses names like readHeader, readString, readList, skipField and checkEnd. The other creators are moving to the GMS `SafeParcelReader` at the same time, so this one has to follow or it is left on a helper the rest no longer use.

The move is a direct translation, not a new reader. validateObjectHeader replaces readHeader, and createString replaces readString. createStringList replaces readList, which is also more precise about the element type. skipUnknownField and ensureAtEnd replace skipField and checkEnd. readInt, readLongObject and readBoolean keep their names. Every call flips to parcel first, header second, and the import changes. I could have written thin adapter methods with the old names and order. That would keep two spellings of the same API alive, and the sibling creators are switching to the GMS names directly, so I match them.

The behaviour that must not drift sits in the edge cases. If field 6 is absent, arrayList stays null, and an absent field 3 keeps expiryTimeSecs null. I need to confirm that the GMS readLongObject still returns null for a zero-size field. The unknown-field skip and the end check must still throw on a length mismatch. The constructor order stays as it is: version, token, expiry, the two flags, list, then extraString.

Other creators need the same treatment, including any not yet seen. I should also check that nothing still depends on the old `safeparcel` or `parcel` packages before anyone considers dropping them. A round-trip test should write a TokenData with every field set and read it back. It should also cover a parcel missing fields 3 and 6, where both come back null. A parcel with an extra unknown field should still decode, and a truncated or overlong parcel should be rejected.